The room list page has fallen out of step with the shared list-page base class that the category and mine/live pages now follow, and it no longer fits that class's hooks. It should be brought back in line so the room grid builds, shows, gets its item ids and refreshes the same way the other list pages do. The tip view should also appear exactly once.

RoomListFragment still overrides the old ListPage hooks. getBaseId returns idOffset + 2002, initViews builds the shadow strip and loading bar, and onRefresh calls listView.reloadData. It also adds tipView's content view to pageView itself, and it declares getListWidth and getListHeight as protected. CategoryListFragment and the new grid test already use onInit. So the base class now probably names its setup hook onInit and its id hook getThemeId, with the offset field called themeIndex. The list sizes have to be public to match. I'll rename the overrides and keep the 2002 offset so item ids still don't clash with other pages. The 380x285 size must stay the same to match RoomItemView.

I'll keep onRefresh but drop its @Override, since the base probably no longer declares it. Whoever calls it still needs a look. It should refresh with listView.loadFirstPage, so a refresh starts over from page one instead of whatever reloadData did. I'll stop adding tipView myself, because the base probably attaches it now and a second add would fail or duplicate it; that is worth confirming. A test like the grid page test should check that the room list loads its first page when shown, that refresh goes back to page one, and that the tip view has one parent.